The card-application view model keeps the scanned driving-licence data in a property called `driverORcInfo`. The capital "ORc" is odd and reads like a typo. It does not match the `DriverOCRInfoNullable` type it holds or the `EXTRA_DRIVER_OCR` key it is loaded from. I'd like the property to follow normal Kotlin camel case so it says clearly that it holds OCR info. The application flow must behave exactly as before: the same validation messages in the same order, the same request fields, and the same fallback when the intent extra is missing. Any code that reads the property by name has to keep working.

Right now `CardApplyViewModel` declares `lateinit var driverORcInfo: DriverOCRInfoNullable`. `loadFromIntent` sets it from the `EXTRA_DRIVER_OCR` parcelable, falling back to an empty `DriverOCRInfoNullable()`. `submitApply` and `checkIdCard` both read it. `submitApply` walks a `when` chain of blank checks on `data` fields and `fullUrl`, and the first blank one becomes an `Observable.error`. Otherwise it sends `license_pic` from `fullUrl` along with the other fields. `checkIdCard` checks `driverORcInfo.data?.vin` before calling `checkIdentity`. Nothing here is broken. The only problem is the name: "ORc" mixes cases in a way that matches neither the type nor the extra key, so it is easy to mistype and hard to search for.

I'll rename it to `driverOcrInfo`. That keeps the acronym in camel case, the same way the surrounding project code is moving toward idiomatic Kotlin names. I could instead make it `driverOCRInfo` to mirror the type name exactly, but a leading-lowercase camel-case form is easier to read for a property. I'm keeping the `lateinit` declaration and the KDoc warning about `UninitializedPropertyAccessException` as they are. Changing the initialization contract would be a behavioural change, and that isn't what this is about.

Every use inside the class moves to the new name: the two reads of `.data`, the `fullUrl` blank check, the `license_pic` map entry, the `vin` check in `checkIdCard`, and the assignment in `loadFromIntent`. Since the property is public, activities or bindings that use this view model probably read it too, for example to fill form fields from OCR results. I still need to search the project for `driverORcInfo` and update every caller, including any data-binding layout expressions. Those only fail at build time, and with a less obvious error.

Behaviour should be identical, so a test should pin down the existing contract. With a null intent, `submitApply` emits an error whose message is "请输入号牌号码". When every field is filled but `fullUrl` is blank, the message is "行驶证图片不存在". When `vin` is blank, `checkIdCard` with a non-blank ID fails with "请输入车辆识别代码". A compile of the whole project is what actually confirms no caller was missed.